The chat UI test class in package com.app.ui.chat carries a pile of imports it no longer uses. Among them are assertNotSame, Drawable, Environment, SpeexEncoder, TalkManager, JsonObject and AtomicInteger, along with several Robolectric shadow classes and DataSource. They produce unused-import warnings, clutter the header, and suggest the tests depend on recording, talk and media code when they do not. The test file should import only what its tests actually use, with no change to test behaviour.

The header of this test class imports a number of things the test bodies do not seem to reference anymore. These include the static assertNotSame, android.graphics.drawable.Drawable, android.os.Environment, the app's SpeexEncoder and TalkManager, Gson's JsonObject, AtomicInteger, and the Robolectric shadows ShadowAudioTrack, ShadowEnvironment, ShadowMediaPlayer and ShadowStatFs, plus DataSource. They are probably left over from earlier tests that set up fake storage, audio playback or voice recording and were later removed or moved elsewhere. Java keeps quiet about an unused import at compile time, so they have lingered as lint noise.

The fix is to delete exactly those import lines and nothing else. I am not touching any test method, and I am keeping the imports still in use, such as shadowOf, Bitmap, Color, ConnectivityManager, ECDevice, ECFileMessageBody, RxJavaHooks and TestScheduler. Before removing each one I need to search the file for its simple name. That includes uses in annotations such as @Config(shadows = ...), javadoc links, and fully qualified references, since a shadow class listed in a config annotation would still need its import. I also have to make sure no wildcard import is relied on to cover something else.

Nothing else in the project needs to change, because imports only affect this compilation unit. The check is simply that the class still compiles and every existing test in it runs and passes as before. No new test is needed for a pure import cleanup.